On another user's profile page, the overflow menu has only the report entry. The only way to block someone is the report sheet's report-and-block button, so blocking always means reporting too, and a blocked profile cannot be unblocked from its page. The menu should offer block, or unblock for a profile the viewer has blocked. The overflow icon should also have a spoken description for screen readers.

Today ProfileScaffoldContent's overflow menu holds one DropdownMenuItem. It closes the menu, sets dialogState to open the report sheet, and is disabled while sseEnabled is set. The ic_expand_more icon that opens the menu has a null contentDescription, so TalkBack says nothing useful, and a UI test cannot find the button by a label either. I give the icon the R.string.more description. After the report entry I add a second entry whose label and action depend on userState.profile. If isBlockedByViewer is set, it reads action_unblock_user and calls viewModel.setBlocked(false). Otherwise it reads action_block_user with the profile's fullName and calls setBlocked(true). The view model's setBlocked also has to be in place. It ignores the call until the profile is loaded, raises busy while the repository call runs, and replaces the state with the returned profile on success.

One edge case: a profile that has blocked the viewer, and that the viewer has not blocked, gets no entry at all, because blocking back there makes little sense. I reuse sseEnabled so the entry is disabled during a follow change, a block, or a report, which stops two calls running at once. The KDoc needs updating to describe both entries. A test should open the menu and tap block, then check that the label turns to unblock and that tapping it restores the profile. It should also check that the menu shows no block entry when hasBlockedViewer is set.